Parts of the Game class's reset and per-frame update rely on bare magic values that are hard to follow. These are the countdown actor, the check of gameMode against 14, and the heroHidden test built from animId 28 and isInLight. Short explanatory comments are wanted so future maintainers can read this logic without reverse-engineering it. Behaviour must stay the same.

The reset code creates countdownActor as an Actor with id -1 and gives no hint of what it is for. In the update, a check of gameMode against 14 calls loadLevel with (levelId + 1) % LEVEL_COUNT, which moves on to the next level and wraps around. heroHidden is set when hero.animId is 28 and isInLight(hero) holds. None of these say what they mean, and the magic numbers 14 and 28 especially hide their intent. The code right before moveCamera already carries a short comment, so comments fit the style here. I would rather add comments than bring in named constants, because that would touch code and possibly other files for what is only a readability need.

I infer the meanings from use. The countdown actor probably drives the alarm's countdown, which the alarm lights read through its frameTimer. Mode 14 is level complete. Animation 28 is the hero inside a vent, and heroHidden as written is true when that vent is lit. The comment should say exactly that and not guess at gameplay. That inference about the countdown still needs a check against the code that reads countdownActor. Nothing executable changes, so no new test applies beyond confirming that the code still builds.